The recipient selection screen's helpers take the list screen's view binding under the name `zensaren.SelectionStore`. The fragment imports that type under an alias so that it reads as `FragmentSelectionsRecipientListBinding`. Helpers and the fragment should all name the binding type the same way, so readers aren't misled into thinking a store is involved.

Today `SelectionStateCollector` takes `store: SelectionStore`, imported from `zensaren`. The fragment already hides that name behind an import alias, `SelectionStore as FragmentSelectionsRecipientListBinding`. The collector, the keyboard-hiding callbacks, the tab and search actions, the visibility collectors and `CountAnimatorListener` all spell it the old way. The object passed around is the screen's view binding, so the name `SelectionStore` suggests some state holder and reads inconsistently beside the fragment's alias.

I'm switching every one of these files, the fragment included, to import `zensaren.FragmentSelectionsRecipientListBinding` directly and use it in the constructor types. That drops the alias instead of adding one per file. This only works if that type actually exists under that name in `zensaren`, which I still need to confirm. The fields stay named `store` or `binding` as they are. Constructor call sites in the fragment should keep compiling if the type is the same. The compile is the real test. There is no behaviour to pin down beyond the screen still rendering each state branch as before.